The header/footer recycler view is used throughout the app through methods named `a` and `b`. The names don't say which one adds a header and which one adds a footer, so call sites are hard to read and easy to get wrong. Callers should use descriptive method names for adding a header view and adding a footer view.

In `SJ_Goods_Frag`, the empty header and the `view_floot` footer are inflated and then attached with `headerRecyclerView.a(headerView)` and `headerRecyclerView.b(footerView)`. Nothing at the call site says that `a` adds a header and `b` adds a footer. At least one other screen carries a comment explaining that these methods are named a and b. Renaming the methods is better than adding more comments like that: the meaning then lives in the API itself. I'm using `addHeaderView` and `addFooterView`, which match the `ListView` convention that readers already know.

The rename has to reach every caller in one pass, or the build breaks. That means `TB_NewFragment`, `TaoXD_Fragment`, `Goods_SpaceActivity`, `Vip_Module_Activity`, `TXD_MeuaList_Activity` and the rest, along with the recycler view class, which I still need to check. Behaviour must not change. Each header and footer is still added in the same order before the scroll listener is set up. A quick check should confirm the header still sits at position 0 and the footer still appears at the end of the list.